The AI message summary screen falls short in two ways. A plain text summary shows only its date, not its words, so the list is of little use for ordinary text summaries. The summary search does find matching summaries by their text, but tapping a result does nothing, so the user cannot get from a hit to the summary itself. Text summaries should show their words. Tapping a search result should close the search and bring that summary into view on the summary screen, even when it sits far down a long list.

The summary fragment's adapter has three row kinds. A row with no message is the end row, an ImageChatMessage gets the image row, and everything else falls to RichTextHodler. A plain TextChatMessage therefore lands in the rich text row. That row probably reads its content from the rich text payload, so a text message has nothing to fill it with and shows only its time. On the search side, the result rows bind the searchable text and the time but have no click handler. The summary screen also starts the search with a plain launch, so there is no path for a choice to come back.

For the words, I'll split the fallback. RichTextChatMessage keeps RichTextHodler, and everything else goes to a new WordsHolder with its own layout. That holder shows searchAbleString, the time, the sender app's name and avatar and the unread dot, and marks the message read on tap, as the other rows do. Teaching the rich text row to handle plain text would mix two payload shapes in one binder. A separate, small holder is clearer and leaves rich text untouched.

For the pick, the search fragment's row click will set RESULT_OK with the message's delivery id under DATA_SEARCH_SELECT_RESULT and then finish. The summary fragment owns the rows, so it registers a StartActivityForResult launcher itself rather than relying on the deprecated fragment callback or on the activity. In the result handler I look up the row whose chatPostMessage has that delivery id and scroll the list to it. Two edge cases matter here. A cancelled search returns no data, and the end row's message is null, so a null pick would match the end row. I need to return early when nothing was picked. I also need to do nothing when the id is no longer in the list.

The test needs a real rework. The old test uses one message and asserts two rows: the message plus the end row. It busy-waits on the main looper and clicks the search bar by its view id. That never showed the scroll mattering or the words being visible. I'll seed thirty filler summaries with earlier times plus the target summary with a later one, and wait through TestLogin.waitUntil for all 32 rows. Laid out at phone size, a filler's words should be visible on screen while the target's are not. I'll check that by finding views by text and testing that at least one of them has a size and sits within the window. That check alone proves the plain text fix, because before the fix the words would not show at all.

I want the search opened the way a user opens it, by tapping the bar as it shows. I'll do that through FromMain.tapRow with the search label, then read the launch through nextStartedActivityForResult so the test proves it is a for-result start. In the search screen the empty case still shows "no result". For the hit, I'll lay the screen out and require the result row to be shown and sized before clicking it. Then I assert that the search is finishing, feed its result code and intent back to the summary activity with receiveResult, and assert the target's text is now on screen.

I'll move the message insertion, the layout and the visibility check into small private helpers so the test stays readable. The Looper import becomes unused, and the class doc gains the "opens the one picked" part.